Tapping a marker and then pressing the meteorogram or sounding button in the popup crashes the map screen if the authentication request has not answered yet. Until the token arrives, the auth value is null rather than the "NULL" marker. Pressing the button early should behave like any other not-connected case: show the "not connected" message, close the popup, retry authentication and stay on the map. Choosing a menu item before the map is ready should not crash either. The saved-position reader should be closed, and the marker popup should be closed properly rather than only hidden.

Both popup click handlers in MainActivity read `Globals.getAuth()` into `authstring` and then call `authstring.equals("NULL")`. The Globals comment says the value stays null until the Auth task finishes, so a tap in that window throws a NullPointerException before any check runs. The simplest fix is at the read site. I treat a null auth as "NULL", so the existing not-connected branch handles it: a toast, closing the dialog, a new `Auth` task, and a return before the intent is built. I keep the Globals getter as it is and only update its comment to say that MainActivity maps null to not connected. Changing the getter would affect every other caller, and I haven't checked them all.

In the same handlers the popup is closed with `infoDialog.hide()` before an activity starts or on the early return. Hide only makes the dialog invisible and leaves it attached to the window. It probably leaks when the activity goes away, and a new popup is probably created on each marker tap. I use `dismiss()` on both paths in both handlers.

Two smaller crash points are in the same file. `onOptionsItemSelected` calls `mapa.setMapType` unconditionally, before it looks at the item id. If the map object is still null, for example because the map is not ready yet, any menu press throws. I return `super.onOptionsItemSelected(item)` early when `mapa` is null and leave the satellite-then-switch behaviour as it is once the map exists. When the stored "lat,lon" is read, the BufferedReader is never closed. I close it right after `readLine()`, before the split, so the handle is released even if parsing the value then fails. How a null line from an empty file is handled downstream still needs a look. The comment there says it falls through to the default spot.

Other files are being fixed at the same time, so the server-down paths in Sounding and Meteorogram return after `finish()` instead of carrying on. That doesn't change this file. For tests, the map-screen test should set the auth to null after startup, tap a marker and press the meteorogram button. It should then assert that no activity was started and that the latest toast is the `not_connected` string. That pins down both the missing crash and the not-connected path. The existing tests for the "NULL" case should keep passing unchanged.